The page list screen crashes after a sign-in or sign-out. An auth state change is pushed into the same Integer subscriber as channel subscription updates, and that subscriber unboxes each item with intValue(). Auth events should instead refresh the list without crashing.

In ListOfPagesFragment, userChannelSubscriptionChanges is merged with application.getAuthStateChanged(), and each auth event is mapped through a Func1 so both streams share one Integer subscriber. The mapper currently returns null. The comment above it already states the problem: the callback unboxes its value with intValue(), so a null item reaching it throws. Every auth change therefore ends in a NullPointerException in that callback instead of a refresh.

The smallest fix is to map auth events to a real Integer. I return 0 and update the comment to say the item must not be null. I could instead make the callback null-tolerant or split the streams into two subscribers, but that touches more code. The merge design plainly expects a numeric sentinel. I still need to check how the callback uses the value: if 0 has a meaning for real subscription changes, such as a channel id or a count, treating an auth event like that case is probably acceptable, but I need to confirm it. A test should emit an auth event and assert the subscriber receives 0 without throwing.